SettingsActivity's setup code calls its toolbar and fragment setup through unclear one-letter methods such as m().d(true) and h().a().a(...).a(). This is hard to read and probably does not match the public AppCompat and AndroidX API. It should use readable, standard calls and keep the same behaviour.

Right now onCreate attaches the toolbar as the support action bar. Behind two separate null checks on m(), it calls d(true) and then a((Drawable) null). It then runs h().a().a(R.id.settings_container, new SettingsFragment()).a(). I read m() as getSupportActionBar(). d(true) enables the home-as-up arrow. a(null) is setHomeAsUpIndicator(null), which falls back to the theme's default indicator. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). The other activities carry the same d(true) call, some behind m() and some behind getSupportActionBar(), along with similar odd names for ContextCompat, Glide, Gson's TypeToken and CircularProgressDrawable, so I am renaming them the same way across files.

I keep the two null checks as they are rather than merging them, so nothing changes beyond the names. The new AppUtils call stays as it is. For the transaction I use replace, not add, so that any fragment already in settings_container is swapped out rather than stacked. A check should confirm that opening settings shows the up arrow with the default indicator and that SettingsFragment fills the container.